The field in act_test that holds the numeric operator index has the unclear name opr_Moper. It says nothing about its purpose, and the Javadoc in options refers to it by that name. Rename it to something that states what it is, so that readers can follow how the operator character maps to the index passed to the random engine. Behaviour must stay exactly the same.

act_test reads the operator character from the bundle. It maps '+', '-', 'X' and '/' to 0 through 3 in a field named opr_Moper and hands that field to the random_engine constructor along with difficulty. The mapping is fine, but the name does not say that the value is an index. The comment above the mapping and the Javadoc on the options constants both refer to the field by this opaque name. I'll rename it to oprIndex, which matches the sibling field opr (the character) and reads as "the index of opr".

This is a pure rename. Every assignment, the comment saying any other character leaves the value at 0, and the constructor argument all move together, and the options Javadoc text is updated too. The field is declared package-private. So I still need to check whether anything else in the package reads it before I call the rename complete. No logic changes, so there are no new edge cases. An existing test, if any, that checks each operator character still produces index 0 through 3 should keep passing unchanged.